The forgot-password screen calls the fragment and networking libraries through short, unclear names: S(), g0(), j(), a field D, b.v.g.c and hand-built b.k.a transaction classes. These do not line up with the public AndroidX Fragment and Volley APIs, and the screen's stop handling sets a flag itself rather than handing off to the framework. The login and reset-password screens have the same problem. The forgot-password screen should use the documented lifecycle, activity-lookup, transaction and request-queue APIs. Behaviour stays the same: pending requests are cancelled on stop, and the screen refreshes and clears its errors when it becomes visible.

Right now the fragment builds its Volley queue with b.v.g.c(context) and gets its activity through this.j(). It overrides S() to cancel queued requests and then sets D = true directly. In g0(visible) it reads a field s as a b.k.a.k manager, builds a b.k.a.a_2 transaction, calls k(this), adds an s.a_2(7, this) op and commits with c(). What these names mean is unclear, and the code depends on the b.k.a.s import. The screen also does not call super in its stop override, while the login and reset fragments call super.S(). That means framework bookkeeping is being done by hand here.

I'm mapping each call to the public API it matches. The queue comes from Volley.newRequestQueue, the activity from requireActivity(), and stop becomes onStop(), which cancels tagged requests and then calls super.onStop() in place of writing D. The visibility hook becomes setUserVisibleHint. It gets getFragmentManager(), begins a transaction, detaches and reattaches this fragment, and commits. That forces the view to be recreated. Then it clears the field errors. Using detach/attach through beginTransaction is better than keeping the hand-built op with the unexplained code 7, because the intent becomes readable and matches the two sibling fragments, which get the same rewrite.

There are some edge cases. requireActivity() throws if the fragment is not attached, and what j() did in that case is unclear. A focus change or click should only happen while attached, but that is worth a quick check. setUserVisibleHint can probably be called before the fragment is attached, and then getFragmentManager() could be null. That needs a look. The reattach also rebuilds the view, so anything typed in the fields is reset. The b.k.a.s import has to go, and the login and reset fragments, plus related activity files, need the same treatment so nothing still depends on the old names.

A test should check that onStop cancels requests tagged with the fragment and that stopping does not trip the framework's missing-super check. It should also check that setting the hint to true reattaches the fragment and clears errors on emailLayout and the username layout. Finally, onClick and onFocusChange should still find the views through the activity.